PlatformHelper does not build. Several of the types it refers to do not resolve: the helper that writes a GIF's bytes to a file, the binding type taken by the weak-listener factory method `m`, the overlay's gmsg data type, and the logger used when `CookieManager` cannot be obtained. Each should point at a type that actually exists, with behaviour unchanged. The GIF export, the overlay launch and the cookie-manager fallback all sit behind this class, so until it compiles none of them work.

Right now PlatformHelper names four types the build cannot find: `util.BufferFiles`, `androidx.databinding.x`, `overlay.OpenGmsgData` and `logging.AppLog`. The logic around them is fine. The GIF save takes a read-only duplicate of the decoder's data, so the shared buffer's position does not move, then writes it and returns true or handles an `IOException`. The overlay path reads `adOverlayInfoParcel.a` and prefers the activity context only when `preferActivity` is set and an activity exists. The cookie path logs, reports to the error reporter and returns null. I only need to repoint the references.

For the file write I'll call Glide's `ByteBufferUtil.toFile`, passing the same read-only duplicate. It probably declares `IOException`, so the existing catch still applies. I'll resolve the overlay data and the logger to `app.overlay.OpenGmsgData` and `app.log.AppLog`; those packages still need a check. For `m`, the parameter becomes `ViewDataBinding`. The listener type `androidx.databinding.y` now takes a `ViewDataBinding`, and StyleFactory, ActionHelper and ConfigHelper get the same signature. That means the `ObjectFactory` declaration of `m` probably has to change as well. `t_2` is an unclear name, and I still need to confirm its constructor accepts a `ViewDataBinding`.

There are no new edge cases, since the control flow stays as it is. The main check is that the project compiles with every `ObjectFactory` implementer agreeing on `m`. A test should also pin down three things. First, the GIF export writes the decoder's bytes and leaves the shared buffer's position unchanged. Second, `m` returns a listener tied to the given binding and field id. Third, a failing `CookieManager.getInstance()` still reports the error and yields null.